The contextual serializer class a_2 builds its descriptor through a project helper, m_2.g in app.util2, and not through the standard kotlinx.serialization descriptor builder. I want its descriptor to come from the library itself, so this class stops depending on that helper while keeping the same serial name, kind and contents.

Right now field c wraps a descriptor made by m_2.g. It passes the serial name "kotlinx.serialization.ContextualSerializer", SerialKind.CONTEXTUAL, an empty array of type-parameter descriptors, and i(this) as the builder, then hands the result to qk.b_2 together with a. The helper probably just forwards to the library's buildSerialDescriptor. So the plan is to call buildSerialDescriptor directly and drop the m_2 import. That call is marked internal, so the field needs an opt-in to InternalSerializationApi.

The empty type-parameter array matches the library's default, so I can leave it out. The builder argument expects a ClassSerialDescriptorBuilder.() -> Unit receiver lambda, and it is unclear whether i(this) already has that shape. Passing a reference to its invoke under the named builder parameter makes the types line up without changing what the builder does. Other users of m_2.g probably still exist and need a look before the helper could go. A test should check that the serial name, kind and element list of c are the same as before.